In FlagConfigurationView, the parameter names in the setter for the configuration-done callback and in the FlagConfigurationDone callback interface are misspelled ("flagConfiguraionDone", "flagConfiguraions"). The typos make the code harder to read and search. They should be spelled correctly, the same way as the related fields and types.

Right now setFlagConfigurationDone takes a parameter called flagConfiguraionDone and assigns it to the field flagConfigurationDone. The interface method onConfigurationDone names its list parameter flagConfiguraions. Both are plain misspellings of "configuration". I'm fixing them as part of a wider pass over typos in this codebase, which includes names like locationPermitionChecked and IDDLE_SCAN_WAIT elsewhere. In the setter, the fixed parameter name matches the field, so the assignment has to keep the explicit this. qualifier, which it already has.

Parameter names are not part of a Java method's signature. Renaming them changes no behaviour, and callers and implementers of FlagConfigurationDone don't need to change. Implementers probably use their own parameter names anyway. Javadoc @param tags that mention the old spelling would need updating, so I should check for those. No new test is needed; the project only has to compile and behave as before.